The chat image restart class manually threads a Composer and a change mask through an oddly named helper, and it casts and ignores the second argument. It also uses raw ImmutableList types. This is hard to read and breaks easily. It should be an ordinary composable that renders the chat image content from its captured arguments, with correct generic types, like the other restart lambdas.

Today ChatImageContent extends Lambda and implements a two-argument function. Its invoke casts the first argument to a Composer and ignores the second. It calls com.bumptech.glide.c_2.g with the captured modifier, chatItem, onOpenImage, backgroundColor, selected and mode. It also passes the composer, the changed value run through q_2.R with bit 0 forced on, and defaults. The chatItem and callback types use ImmutableList with no type argument, which does not compile as written. All of that is bookkeeping the Compose compiler plugin should produce, and the unclear helper names hide what is being drawn.

I am making the class a plain holder with an @Composable operator invoke that calls the ChatImages composable directly. I drop the composer and the forced-dirty mask and let the plugin handle recomposition. This matches the other restart lambdas in this batch, such as ParamsLambda, ComposeForwardLambda and NotificationContentLambda. I change the list types to ItemList<*> and keep the Unit return. The constructor still takes changed and defaults, although the new call passes neither. ChatImages probably needs defaults for any optional parameters to cover what defaults used to signal, so I need to check its signature. Callers that invoked the object as a Function2 from a restart scope need updating. A test should confirm that invoking it in a composition renders the image with the given arguments and that onOpenImage receives the list.